When a sync-control selection is saved and the pending choice is a device, the device's id is always appended to the id string sent to the model, whatever the device is. Only a device marked as the current device should be added. Otherwise the model receives an extra id that should not be there. Also, when nothing has changed since load, save should bail out before doing any other work.

Right now save() builds a StringBuilder starting with devId and computes initGroupId from getInitCheckedInfo(). Only after that does it check whether groupOrDeviceInfo is null and return. That order is wasteful, and it reads the initial checked info for nothing when there is no click and no clear. I'm moving the null guard to the top so an untouched state returns immediately. For a GroupInfo, changeGroupId is taken from the group's id inside a condition I'm not touching, and it stays 0, meaning "no group", otherwise. For a DeviceInfo, the current code appends "," plus getDevId() unconditionally, so any device in groupOrDeviceInfo gets sent along with devId.

The fix is to append the device id only when the DeviceInfo reports isCurrentDev(). If it doesn't, the string is just devId, changeGroupId stays 0, and updateSyncControlGroup still runs with initGroupId. Dropping the model call in that case would lose the transition away from the initial group, so I keep the call. I should probably check what isCurrentDev means in DeviceSyncControlBean and how the click handler sets it, so that the flag really marks the selected device. A test should check three things: a null selection makes no model call, a device with isCurrentDev true produces "devId,deviceId", and one with isCurrentDev false produces just "devId" with changeGroupId 0.